The test driver that runs the app the way a user would reaches only as far as the launcher and preferences. It cannot reach the valve jobs: scanning for valves, connecting to one, answering the password prompt and disconnecting. We need end-to-end Robolectric tests of those flows against simulated valves, with no real Bluetooth hardware. The driver must therefore be able to start the app with simulated valves present, tap an entry in the scan list, and read and answer the dialogs that appear. Some valve timeouts follow real wall-clock time, and the driver must be able to let that time pass.

At present the driver starts `NavigationActivity` through its controller and moves time forward on the main looper with `idle`. That is sufficient for screens that do not depend on Bluetooth. The valve screens are different. They fill `list_ble_devices` from scan results, connect when a row is tapped, and show AlertDialogs, for example the password prompt. The tests have no way to supply scan results, no helper for tapping a row, and no way to reach a dialog's title or buttons.

I will add a `standIn` field and a `startWithValves()` method. The method installs `ValveStandIn` before `start()` runs, so the app's scanner already finds the simulated valves when it first queries for them. It returns `this` so that calls can be chained, and tests that add valves before starting can still call `start()` on their own. `connect(position)` clicks the list child at that position and then idles 1500 ms, so the link is up before the test asserts anything. I will read dialogs through `ShadowDialog.getLatestDialog()`. The title comes from appcompat's `alertTitle` view. `press` casts the dialog to the support `AlertDialog` to get at its buttons, which assumes the app builds its dialogs with the support library. That cast probably still needs checking at each place a dialog is created.

Some timeouts compare against `new Date()` rather than the looper clock. Stale scan entries are one example. Advancing the looper alone never fires these, so `waitReal` sleeps the thread for real and then idles. This makes those tests slower, but it leaves the app's timing code unchanged. The tests must show that a valve which stops advertising drops out of the list after such a wait, and that connecting shows the connected valve view together with its values.